The doctor consulting submit screen misbehaves in several ways. If no consultation days come back, the time picker reads a day that does not exist. A photo taken with the camera can be submitted before its upload finishes, unlike a gallery pick. Uploaded images are sent with their file path where the content type should be. After the screen closes, the countdown and the speech recognizer can keep running and calling back into it. All four should be fixed, along with the same upload and teardown problems on the sibling screens.

Right now `showTimeList` starts from `timeIndex=0` and builds the header from index 0 of `viewModel.times`. Its doc comment says it needs at least one entry, but nothing enforces that, so an empty list breaks it. I'll have the method return early when the list is empty and update the comment to say it then shows nothing. The arrows' wrap-around logic stays the same for non-empty lists. Someone should still check what the screen looks like when no days are offered.

Submission (option 5) refuses to go ahead while `isUploadSuccess` is false. Only the gallery branch clears that flag before uploading. The camera branch resets `selectList`, shows "正在上传..." and calls `uploadImg`, but leaves the flag alone, so a user can submit during a camera upload. I'll clear the flag in the camera branch as well and reword the comment to say every upload path clears it. The result handlers are expected to set it back to true on every outcome. If an error path skips that, submission stays blocked, so that needs a look.

In `uploadImg`, `MediaType.parse` is given `getRealPath()`. A file path isn't a media type, so parsing probably gives null and the part goes out without a content type. `getMimeType()` on the `LocalMedia` is the right input, and the other screens that build the same multipart key get the same one-word fix. `onDestroy` currently only unregisters from EventBus. I'll also cancel `countDownTimer` and unregister the `asr` listener, with a null check on `asr` because it may never have been created. Tests should cover an empty times list, submitting during a camera upload, the content type sent, and callbacks after destroy.